Logging calls across the app pass bare integers such as 2 and 512 as the log category. Examples are the device-list dialog, the payment handler, the remote-open handler and the device registration handler. Nobody reading a call can tell which category a number selects without looking it up. A mistyped number would also go unnoticed. Every call should name its category, login or P2P, instead of a magic number. Logging output must stay exactly the same, so that filtering by category keeps working.

In this dialog, the lifecycle and data methods onStart, init, getShowData and upDateDevList each call LogWD.writeMsg(this, 2, ...). Elsewhere the pay and remote handlers pass 512, and a few spots in the remote handler and the registration handler pass 2. The integer is a category selector, probably a bitmask given the value 512. It is only meaningful to whoever remembers the mapping. The logging manager class, LogManagerWD, is the natural owner of those values. I'll reference its named constants: MODE_LOGIN where 2 is used and MODE_P2P where 512 is used.

I need to confirm that MODE_LOGIN really equals 2 and MODE_P2P equals 512. If it doesn't define them yet, they need to be added there. Otherwise a call would quietly move to a different category, and the log filter would drop or misroute those messages. Using the manager's constants beats adding per-file constants or an enum. Per-file copies would drift, and an enum would force a change to LogWD.writeMsg's signature and every caller at once.

Each touched file needs an import of LogManagerWD. The message strings themselves stay untouched, so this is purely a readability change with identical runtime behaviour. I should also sweep the remaining files for other literal category arguments so none are left behind. A useful test asserts the constants' numeric values, so that a later renumbering can't silently change which messages land in which category.